In LoginActivity's dormant-account reactivation paths, the first argument handed to DormantAwakeTask is held in a local variable called `city_id`. The value set there is 1, 4 or 2, depending on whether the user logs in with an account and password, through Facebook, or through the other social login. So the value tells which login or join channel is being used and has nothing to do with a city. The misleading name makes these call sites hard to read and easy to get wrong. Rename the local so it says what the value means, with no change in behavior.

Right now, three places in LoginActivity build a String local named `city_id` and pass it as the first parameter to DormantAwakeTask.executeOnExecutor. The values are String.valueOf(1) in the password login path, String.valueOf(4) in the Facebook callback that uses the AccessToken's user id, and String.valueOf(2) in the path that takes member.getAccountName(). Each number follows the login route, not any location, so the name `city_id` is simply wrong. It was probably copied from somewhere else and left that way.

I'll rename the local to `joinChannel` at all three sites and leave everything else as it is. That covers the values, the DormantAwakeTask constructor arguments, the callbacks (LoginResponseCallback, CallbackDispatcher with FallbackCallback or LoginCallback) and the executor. I could have pulled the magic numbers out into named constants, but that adds new symbols and invites debate over what to call each channel. A local rename clears up the meaning right at the call site with the least risk. The values stay strings, so the data passed through doesn't change.

Since these are only local variables, nothing outside the method depends on their names. Still, DormantAwakeTask probably reads that first parameter under a name or comment of its own, and that deserves a look to see whether it says "city" too. No behavior changes, so there's nothing new for a test to cover. At most, an existing test could confirm that each login path still passes "1", "4" or "2" as the first argument.